The floating page counter on the discount and snap-up goods lists belongs to whichever list screen was opened last, not to the list being scrolled. With two lists of the same kind open, for example a second category on top of the first, dragging the first list shows and updates the counter on the other screen, or on none. Each list's float button, page counter, total and back-to-top control should belong to the screen that hosts that list. Then the counter is correct when several category lists are stacked, and screens no longer hold each other's views.

Right now DiscountListFragment and SnapUpListFragment each start with a hostActivity field set to `new DiscountActivity()` or `new SnapUpNewActivity()`. That is a bare object: it has no window, and onCreate never runs on it. To make the fragment's calls to show the float button and set the page numbers do anything, both activities keep their float views in static fields. The class comments say so outright: the views are kept static "since the list asks an instance made with new". Each onCreate overwrites those statics. So whichever activity was created most recently owns the counter for every live list of that kind, and that newest instance's views stay referenced after it should be released.

The root cause is the fake host instance. The statics only exist to cover for it. I want the fragment to talk to the activity it is really attached to. BaseFragment already has mActivity, and createRootView is where the fragment reads its arguments and inflates its layout. So I'll assign hostActivity there from mActivity, cast to DiscountActivity or SnapUpNewActivity, and leave the field uninitialised at its declaration. Then the float view fields in both activities can become plain instance fields. I'll also rewrite the class comments so they say the list shows and hides the button, not that the views are static.

One alternative is to keep the statics and refresh them in onResume. That still shares state between instances, and it breaks whenever two lists are visible at once or an older list keeps loading in the background, so I'm not taking it. Another is a callback interface. That is cleaner in principle, but it would touch more than this needs. A direct cast is enough, because each fragment is only ever hosted by its own activity. If someone ever hosts the fragment elsewhere, the cast would throw. I should check that no other screen embeds these fragments. I also need to confirm that mActivity is set before createRootView runs, and that nothing uses hostActivity before the root view exists, for example a presenter callback that arrives early.

SnapUpNewActivity also has floatCurrentNumText and floatTotalNumText, which go to instance fields too. DiscountActivity's counter text views are probably looked up differently. I should check that nothing else reaches the former statics through the class.

The existing presenter test drives only DiscountActivity, and it has just one instance alive. I'll loop it over both hosts. After the first list loads, it starts a second activity of the same kind with cid 9. Then it drags the first recycler and asserts that the first activity's own float button, counter "20" and total "21" are shown, and that page 2 loads. With the old statics, that assertion would look at views the second instance had taken over. The server's fake goods need "snap_up": 1 so the snap-up list accepts them, and Arrays needs importing for the loop.